The logbook screen and its sibling fragments post events through an event bus reached only via the cryptic `c.c().i(...)` calls. That is hard to read and maintain. These posts should go through the standard greenrobot EventBus API while the app keeps behaving exactly as it does now.

In LogbookFragment2, when the "bundle_has_back_button" argument is absent, the code posts a `CountHolder(R.string.menu_logbook)` through `c.c().i(...)`. Elsewhere, `c.c().m(this)` and `c.c().p(this)` register and unregister subscribers. The single-letter names make it unclear that this is a bus post. I want that call to read as `EventBus.getDefault().post(...)`, with the import switched to `org.greenrobot.eventbus.EventBus`. The back-button branch, which sets `ToolbarStyle.BACK` and the close icon, stays as it is.

The change can't be done in this file alone. Every poster, register/unregister pair and subscriber has to move together. With greenrobot EventBus 3, subscriber methods need `@Subscribe`, and BaseActivity, ToolbarController and ToolbarFragment need that annotation on their `onEvent` methods. Without it, they probably fail at registration or never receive events. The subscriber side for `CountHolder` needs a look too. A test should post from the non-back path and check that a registered subscriber gets a `CountHolder` carrying `R.string.menu_logbook`.